The assignee callback methods `onSelected` and `onDeselected` are vague about what was selected. That makes them easy to confuse with the group-level listener methods. Rename them so each callback says clearly that it is about an assignee being picked or cleared. Behaviour stays the same.

Right now `AssigneeGroupAdapter` builds an `AssigneeAdapter` for each group item and passes in an anonymous `AssigneeAdapter.AssigneeCallback`. That callback overrides `onSelected` and `onDeselected`, and each one checks that `listener` is not null before forwarding to `onAssigneeSelected` or `onAssigneeDeselected` along with the `groupItem` and node. The trouble is only the names. Plain "selected" and "deselected" do not say what is being selected, and they sit right beside the listener's own selection methods. I'm renaming them to `onAssigneePick` and `onAssigneeClear`, which keeps them apart from the listener's `onAssigneeSelected` and `onAssigneeDeselected`.

The forwarding logic and the null check stay exactly as they are. What else has to change is the `AssigneeCallback` interface inside `AssigneeAdapter`, plus every place that calls `onSelected` or `onDeselected`. Other implementers of the interface probably exist and will fail to compile until they are renamed too, so I need to search for them. A test should check that picking or clearing an assignee still reaches the group listener with the correct group item and node, and that nothing happens when no listener is set.